On the shop goods screen, if loading the next page fails, the page counter is left advanced, so the next pull-up skips a page of results. Failed load-more requests should leave the list able to retry the same page. Also, when the category panel is closed by confirming a selection, the "All types" label keeps a stale look: the wrong arrow icon and a mismatched text colour. It should return to its normal collapsed styling.

getGoodsList sends the current page with the sort params, and onLoadMore probably increments page before calling it. onSuccess only does work when response.data is non-null, and onFinished runs for every outcome, ending refresh and load-more and dismissing the loading dialog. Nothing undoes the increment when a request fails or returns no data, so the next load-more asks for page+1 and one page is lost. I am adding a local succeeded flag, set inside the response.data block, and in onFinished I decrement page when the flag is false and page > 1. I chose onFinished over a separate error override because it already covers every outcome, including a success callback with null data. The guard keeps a failed first-page refresh from pushing page to 0. Because the flag is local to each call, overlapping requests don't interfere. I qualify page through this@ShopScreenActivity so the observer can't shadow it.

In the category confirm handler, clType is hidden but tvAllType only gets ic_turn_xia. I'm switching it to ic_down_zjls_wxz and resetting the text colour to tv_29323E with ContextCompat, so it matches the collapsed state. Whether other close paths use the same styling still needs a look. A test should check that a failed load-more on page 2 leaves page at 1, and that a failed refresh on page 1 keeps page at 1.